PermissionLifecycleObserver currently overrides a method named b and calls c on each launcher, so the names do not say what the code does. The override should be the lifecycle's destroy callback and should unregister every permission launcher, so that cleanup is clear and tied to the right lifecycle event.

Right now the observer holds two lateinit maps of ActivityResultLauncher instances, one for single permissions and one for multiple permissions. It overrides a method named b and calls c on every value in both maps. The names are unclear, and the doc comment's description of the method only repeats "calls c". The intent is cleanup: once the owner is destroyed, each launcher should be released. So the override should be onDestroy from DefaultLifecycleObserver, and each launcher should have unregister called on it. The doc comment should say that too. I am keeping the shape: a forEach over each map. I am not combining the maps or adding guards.

One edge case is worth stating. Both maps are lateinit, so if the owner is destroyed before they are assigned, onDestroy throws. The comment already says this and I am leaving it in. A test should drive an owner to the destroyed state and check that every launcher in both maps gets unregister called exactly once.